The subscribe screen misbehaves when the subscription data has no series: an empty series string still produces one blank series entry. The left and right scroll arrows can also stay visible when there are too few series to scroll, and the arrow scroll tracking can get registered repeatedly. Series should reflect the data, and the arrows should appear only when scrolling is possible.

When "SERIES" comes back empty, `series.split(",")` returns a one-element array holding an empty string, so `arr1` yields a phantom blank series. I guard the empty case with a zero-length array. `material` and `surface` have the same split pattern, but I only touch series here; those may need the same check later. In the series setup, `leftImg`/`rightImg` become visible and `scrollListener` is attached whenever the branch runs, but nothing hides the arrows in the else case. If the list shrinks, stale arrows remain. Every rerun also calls `addOnScrollListener` again and stacks duplicate callbacks.

So I remove `scrollListener` before adding it, which makes attaching idempotent, and I hide both arrows in the else branch. I also reattach the listener in `onStart` when `seriesAdapter` has more than 3 items. I still need to check whether the lifecycle code removes it in `onStop`; if not, the onStart add should also remove first. Tests should check that an empty series gives zero items, that the arrows are hidden at 3 or fewer items, and that exactly one listener fires after a reload or restart.